The destination-alarm tests set up the fake alarm service the same way in more than one place. Each time, they build the service with Robolectric, make the bind intent with the service's command action, and register its binder with the shadow application. The copies are already identical and sit in at least two tests. If the action string or the binding setup changes, every copy has to be found and kept in step. I want this setup written once in the test class and reused. The tests' behaviour and what they check should not change.

In DestinationAlarmTest, the j30 test and a later bus-route test each do the same setup. They call Robolectric.buildService for DestinationAlarmService. They build an Intent aimed at that class, with the app's package set and the action "com.cysanix.lbs.DestinationAlarm.SERVICE_COMMAND_ACTION". Then they call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's binder. In j30 a comment explains that Android creates the service when the app starts it and hands over its binder when the app binds it. The bus test has the same code without that comment. The action string is a literal in both places, so a typo or a rename in one copy would quietly break only that test's binding.

I'll move the setup into a private static helper that takes the Application and returns the ServiceController, and move the explanatory comment onto the helper. j30 keeps the returned controller, since it probably drives the service's lifecycle later. The bus test only needs the binding registered, so it can call the helper and ignore the result. The intent still has to be built exactly as before: same component, package and action. Otherwise Robolectric will probably not match it against the intent the app's code binds with, and the connection will never get the binder. A test-scoped helper is enough. Sharing it with other test classes isn't needed yet.

No production code changes. The existing tests are the check. j30 should still tap through to the alarm screen and follow the ride. The bus test should still reach DestinationAlarmActivity after tapping "Destination alarm". If either one stops getting the service binder, the helper's intent or binding has drifted from the inline setup it replaces.